The editor action base activity is hard to read and easy to break. It compares result codes against a bare -1, uses the bare numbers 13 and 14 as request codes, and spells the intent extra keys ("extra_image_path", "extra_alpha", "extra_color") as string literals that must match what the crop and background screens send back. The application id is hardcoded as "com.mango.backgroundchanger" and will drift if the build id changes. The abstract setter parameters are named f, i and str. I want it to use shared named values and meaningful parameter names, with unchanged behaviour.

Right now the class launches SetBackgroundActivity with request code 14 and CropImageActivity with 13. It passes the picked path under the literal "extra_image_path". In onActivityResult it checks resultCode against -1, with a comment explaining that -1 means RESULT_OK. For 13 it builds a sticker from the path and an alpha that defaults to 0. For 14 it prefers "extra_color" over an image path, and the image alpha defaults to 1. getApplicationId returns a fixed string. The abstract setBackgroundAlpha, setBackgroundColor and setBackgroundImage take parameters named f, i and str, which say nothing about what subclasses receive.

The real risk is the magic values. The extra keys have to agree with whatever the crop and background screens put into their result intents. EditorActivity already exposes EXTRA_IMAGE_PATH, EXTRA_ALPHA and EXTRA_COLOR, so I'll reference those rather than defining a second copy. That way one rename can't silently break the round trip. For the request codes I'll use ACTION_CROP and ACTION_BACKGROUND in both the launch sites and the result dispatch, so the pairing is explicit. I still need to confirm where those constants live and that they hold 13 and 14. Any code elsewhere that relies on those numbers, such as a subclass or the superclass's own request codes, must not collide. For the result check, Activity already provides RESULT_OK, so the bare -1 and half of its comment can go. I'll keep the remark that other results fall through to the superclass.

For getApplicationId I'll return BuildConfig.APPLICATION_ID instead of the literal. This is the one spot where behaviour could change. If the configured application id differs from "com.mango.backgroundchanger", SelectPhotoActivity will now get a different value. I need to check what the superclass does with it and that the build id matches the old string. BuildConfig and R are used without imports, so they probably resolve in this class's package. The only new import is EditorActivity for its extras.

Edge cases stay as they are. A missing alpha on the crop result still gives 0, so the sticker is fully transparent, and the comment saying so stays. A missing colour on the background result still takes the image branch with alpha 1. When the colour extra is present, the fallback to colorPrimary through the deprecated getResources().getColor is kept; modernising it is out of scope. data can still be null on an OK result, and I'm leaving that unchanged too. Renaming the abstract parameters doesn't affect overriding subclasses.

A test should launch each flow and check that the request codes used at launch match those handled in onActivityResult. It should check that a crop result carrying EXTRA_IMAGE_PATH and EXTRA_ALPHA reaches createSticker with those values, and with alpha 0 when the alpha is missing. For the background result it should check that a colour extra calls setBackgroundColor and skips the image setters, and that without one the path and alpha (default 1) are applied. It should check that a non-OK result goes to super. Finally, getApplicationId should equal the build's application id.